Sending notifications through Notifica fails in ways that are hard to notice. If the client for a system cannot be built, the error is only logged. A later send then goes through whichever client was built before, which may belong to another system. Two sends running at the same time can also overwrite each other's configuration, so one send may carry another system's titular and service codes. The document stream is also left open when the send fails partway. Each send should use its own system's setup, fail loudly when that setup is broken, and always release the document.

Today instanciarApi replaces this.properties with a new Properties on every call and builds this.mcsn from it. enviarRemesa then reads the titular and service codes from those same fields. The service is probably a shared singleton bean. That means a second request can call instanciarApi between another request's instantiation and its send, and the first send then uses the second system's properties and client. When construction of MCSN throws, the catch only logs. mcsn keeps its previous value, so the send carries on silently with a stale client. In enviarRemesa, documento.close() runs only after the read loop completes. Any exception before or during the read leaves the stream open.

The smallest fix that keeps the current field-based design is to make both instanciarApi and enviarRemesa synchronized on the instance. No send can then interleave with a re-instantiation. I could instead build the client and properties locally and pass them through, which would avoid the lock. But callers rely on calling instanciarApi and then enviarRemesa, and this design keeps that contract. There is a gap: the lock is released between the two calls, so a caller's pair is not atomic. That needs a look at how callers sequence them. What the lock does give is that a send is never changed midway through. Serialising sends costs some throughput, which I accept for now.

For the failure, I log as before and then rethrow as IllegalStateException. That way a caller cannot go on with another system's client. The IP line runs outside the try, so errors there already propagate. For the stream, I use try-with-resources on the documento parameter (Java 9+ form) and drop the explicit close, so it closes on success or failure. enviarRemesa still catches exceptions and returns -1.

A test should mock TrewaService. It returns a component with an IP and a datos entry for the PKCS12 archive attribute with no value. It then asserts that instanciarApi("J5") throws IllegalStateException instead of returning normally.